In SpeakerSwitchClickListener's onClick, the local holding the ViewClickAspect instance is named `aspectOf`. That reads like a call to a factory method, not a variable. It should get a plain name that says what it holds, the same one used by the other click listeners, so the wrappers read consistently.

Right now the onClick wrapper does three things. It builds a JoinPoint from clickJoinPoint, fetches the aspect through ViewClickAspect.getInstance() into a local called `aspectOf`, and passes a SpeakerSwitchClickClosure built from {this, v, joinPoint} to aroundOnClick with the link flag 69648. The local's name echoes an accessor name, which is misleading here because this class gets the aspect from getInstance(). The same pattern repeats across DeviceCardClickListener, AddDeviceClickListener, HelpFragment and others, and I am renaming the local to `aspect` in all of them together so they stay uniform.

This is a pure local rename, so behaviour does not change. The getInstance() call, the order of the state array, the 69648 flag, the AppMethodBeat i/o markers around the call, and the catch that rethrows through rethrowUnchecked all stay the same. Other files such as WifiConnectFailActivity still call aspectOf(); I am renaming only the variable there and leaving the call alone. There is nothing new to test. The existing click-handling tests should pass without changes, and a compile is the main check.